In pairing mode, when nearby users are found in quick succession, the connect bottom sheet can open more than once and stack several copies on screen. Only one connect sheet should be visible at a time, so the pairing flow stays clear and usable.

Right now onNearbyUserFound removes the searchTimeout callback and then shows a new ConnectBottomSheetDialog on childFragmentManager, tagged with the class's simple name. Nothing checks whether a sheet is already up. If discovery reports another user, or the same one again, a second dialog is stacked on top. A plain tag lookup would also miss duplicates, because show() only commits asynchronously. A second callback arriving before that commit runs would find nothing by the tag.

So I'll return early when findFragmentByTag with that tag finds an existing fragment. Right after show() I'll call executePendingTransactions so the dialog is registered at once and the next lookup sees it. I'd rather use the tag check than a boolean field, because it follows the fragment manager's real state: once the sheet is dismissed, a later discovery can show a new one. A test should deliver two discoveries back to back and assert that exactly one dialog is present under that tag.